Several activities have a private helper called setStatusBar that has nothing to do with the status bar. In this activity it configures and starts the pull-to-refresh layout. The misleading name hides what the setup code does and sends readers to the wrong place. Each helper should carry a name that says what it actually does.

Here, setStatusBar is called at the end of setup, after the callbacks and the empty inventory are set. Its body calls mRefreshLayout.autoRefresh() so the first page loads through onRefresh without user action. Nothing in it touches the status bar, so the name misleads. The same name turns up in many activities doing unrelated things: refresh setup, password submission, a permission request, a photo dialog, a cert reinstall. I rename each one after its real job, not to one shared name. Here that is setupRefreshLayout, matching the other activities whose helper configures mRefreshLayout.

The method is private, so only its call site in this class changes. I keep the body and the call order exactly as they are, including when autoRefresh fires relative to setCallbacks and the inventory setup. Behaviour does not change. A build plus a quick check that the first page still loads automatically on open should be enough. I also look for comments elsewhere that still mention setStatusBar, such as the one in CAActivity, and update them.